The photo frame widget view is hard to read and maintain because it relies on classes and methods with unclear short names. Its image-view base class, its JSON helper (used with calls like `i`, `q` and `d`) and its bitmap filter helper do not say what they are. Other widget views (puzzle image, sticker, background, stitch) have the same problem. I want these references to point plainly at the standard AppCompat image view, Gson, and the project's filter utility, written the same way in every widget view. Filtering, intensity changes and deep-copying of widget data must behave exactly as they do now.

Right now `PhotoFrameView` extends a class called `n_2`. It is passed `(context, attrs, defStyle)` and used through `setImageBitmap`, so it is clearly an image view, but the name does not say so. `widgetData` deep-copies the model with `f_2().f().d().i<PhotoFrameWidgetModel>(f_2().f().d().q(model), ...)`, which is a JSON serialize and deserialize round trip. The filter is applied in three places: `setFilter`, `setFilterIntensity`, and the branch that reloads the filter from `model.localFilterPath`. Each one calls the receiver form `originalBitmap!!.applyFilter(context, filterBitmap!!, ...)`.

The problem is not wrong behaviour. It is that none of these names say what they are. A reader has to work out that `f_2` builds a Gson instance, that `q` is `toJson` and `i` is `fromJson`, and that `d` yields the configured Gson. The same pattern shows up in `PuzzleImageView`, `StickerView` and `BackgroundView`, so I want one consistent mapping across all of them. I don't want this file fixed in its own way.

I will point at the real types directly rather than adding a wrapper helper. `AppCompatImageView` replaces the base class, and `GsonBuilder().f().create()` with `toJson`/`fromJson` replaces the chain. A new deep-copy utility would be tidier, but it would change structure in several views at once. It would also hide the round trip, which the comments in these views rely on to guarantee that no mutable state is shared. I leave the `.f()` call on the builder untouched. What configuration it applies is unclear and still needs a look, and renaming or dropping it could change how models are serialized. For the filter, I import `applyFilter` from `app.util.BitmapFiltersKt` and call it with the bitmap as the first argument. This matches how the other views are being switched over. Whether that import form resolves the way I expect in Kotlin still needs checking when I build.

The surrounding behaviour must stay identical. The early return in `setFilterIntensity` when `originalBitmap` or `filterBitmap` is null stays. `setFilter` still decodes the lookup bitmap again each time, while the intensity path reuses the cached one. `filteredBitmap.density` is still copied from the original after every filter. The copy returned by `widgetData` must still be a distinct `PhotoFrameWidgetModel` instance, not the same reference.

The other widget views need the same treatment: `StitchLayout` moves to plain coroutine types and `children`, and the `swap`, `toHexColorString` and `getFormattedString` helpers get the same function-style imports. A test should pin down three things. First, `widgetData` returns a model equal in content to `getWidgetModel()` but not the same object. Second, applying a filter at `1f` and at another intensity yields a bitmap whose density matches the original. Third, the view still renders as an image view when built with attrs and a default style.